The resume entry point of `SuspendStateMachine2` names its incoming value `o`, which says nothing about what it holds. It should be called `result`, matching the usual coroutine convention, so readers see it is the resumption value. Behaviour must stay exactly as it is.

Today `invokeSuspend` takes the value as `o`, wraps it into `args`, and later does `result = args[0]`. That bare `result` is the state machine's stored field, probably declared on this class or a parent since no local of that name exists. Once I rename the parameter to `result`, the bare name resolves to the parameter instead. Kotlin parameters are read-only, so the assignment would no longer compile, and it would not reach the field anyway. Qualifying it as `this.result` keeps the write going to the field.

I could rename the field instead. But other code probably reads it, so that would spread the change well beyond this method. Qualifying one assignment is narrower. `args` should still be built from the incoming parameter, and the early return and the `label` sign-bit update stay untouched. A test should resume the machine with a known value and check two things: the field holds that value, and `label` has its sign bit set, as before.